QuadTextBinding, and the other binding base classes alongside it, extend and take types with unclear names, m_2 and d_2, and call the superclass with arguments in root, 0, bindingComponent order. They should build against the standard ViewDataBinding and DataBindingComponent API so the classes are readable and compile against the real library.

Right now QuadTextBinding extends m_2, takes a d_2 as its first constructor argument, and calls super(root, 0, bindingComponent). These names are unclear and do not say what they are. Given how they are used, m_2 is probably the data-binding base class and d_2 the binding component. I am moving to androidx.databinding.ViewDataBinding and DataBindingComponent. ViewDataBinding's protected constructor takes the component first, then the root view and the local field count, so the super call becomes super(bindingComponent, root, 0). Swapping only the import names is not enough, because the argument order has to change with them.

QuadTextBinding's own public constructor signature keeps titleText, subtitleText, descText, actionText in that order. All four are TextViews, so reordering them would still compile and quietly wire the wrong views. I leave that order alone. The sibling bases need the same treatment, including DualTextBinding, TabPagerBinding2, CardLayoutBinding, FrameBinding, ShadowCardBinding2, LottieLayoutBinding and QuadTextBinding2. QuadTextBinding2 is the odd one: its own constructor takes root first and the component last, but its super call still has to pass the component first. Generated subclasses and any leftover references to m_2 or d_2 still need a look. A test should inflate a layout and check that each TextView field holds the view that the layout names.